In NewDashboardActivity, the helper called when request code 100 returns successfully is named as if it handles an app config update. What it really does is switch to and refresh the meetings tab. The name misleads readers of the result-handling code, so it should say what the method does.

Right now `onActivityResult`, on `RESULT_OK` with request code 100, calls `handleAppConfigUpdate`. Its doc comment and the comment at the call site both describe switching to the meetings tab and refreshing it. It posts a `Runnable` through a `Handler` with a 100 ms delay, and the `as?` cast skips the refresh when the MEETINGS page is not a `MeetingsFragment`. Nothing in that body touches app configuration. So the name is the only problem, and anyone reading the result branch is pointed at the wrong concept.

I'll rename the method to `refreshMeetingsTab` and update its single call in `onActivityResult`. I'm keeping the behaviour, the delay and the cast exactly as they are, because the goal is clarity, not a change in logic. The method is private, so only callers in this file matter. I should still search the file for any other references to the old name. A test, if there is one, only needs to confirm that request 100 still ends up refreshing the meetings tab.